DynamicBox's refresh button stops working once the view has been detached from the window and attached again, which happens with fragments or lists that reuse views. The first attach works, but after any detach, taps on the refresh button never reach the listener. The button should keep delivering refresh clicks every time the box is attached, with the same one-refresh-per-burst throttling as today. The click stream must still end on every detach.

Right now the box holds a single Subscriber field, refreshSubscriber, created once per instance. onAttachedToWindow subscribes it to RxView.clicks(refreshButton).throttleFirst(1, TimeUnit.SECONDS). onDetachedFromWindow unsubscribes it if it is not already unsubscribed. An RxJava 1 Subscriber is single-use: once unsubscribed, it stays unsubscribed. So when the view is attached again and the same Subscriber is passed to subscribe, the new chain sees it as already unsubscribed and no click events get through. The field's own comment admits this limitation.

I plan to turn the handler into a plain Observer, refreshObserver, which holds no subscription state and can be subscribed any number of times. On each attach I keep the Subscription that subscribe returns in a field. On detach I unsubscribe that field if it is non-null. The null check covers a detach that comes before any attach. I could instead build a new anonymous Subscriber on every attach, but that would copy the handler body each time. A stateless Observer with a Subscription per attach is the cleaner split. Throttling behaviour and the onNext handling stay the same. A test should attach, detach, reattach, click, and check that the listener fires. It should also check that clicks after a detach are not delivered.